The RecyclerView adapters carry a lot of lint noise that hides real warnings. There is a stray double semicolon after the mContext field. Locals are assigned and then returned straight away. Redundant casts to Object and TextView sit in the code. Integer.valueOf results are unboxed into variables that nothing ever reads. I want these adapters cleaned up so the IDE and lint output only show things that matter. Behaviour has to stay exactly the same. In particular, binding must still fail the same way when an id or stroke count does not parse as an integer.

Today CharAdapter declares mContext with a doubled semicolon. In onCreateViewHolder it builds a CharListView or CharGridView into a local named dataObjectHolder and then returns that local. getImage stores the getIdentifier result in drawableResourceId only to return it. The filter's performFiltering casts values and filterNucArray to Object before assigning them to filterResults.values, which is already an Object field. In two bind paths it calls Integer.valueOf(hkchar.getStk()), unboxes the result into gifcheck, and never reads gifcheck again. Each of these draws a warning: an unused variable, a redundant cast, an unnecessary local, or an empty statement.

The stroke-count parse needs care. The comment next to it says the count must parse as an integer or binding throws, and that the value is not used afterwards. So I can't just delete the call; that would quietly change what happens with bad data. I'll keep a bare Integer.parseInt(hkchar.getStk()) as a statement. It throws the same NumberFormatException for non-numeric input, avoids the boxing, and leaves no dead local. valueOf and parseInt accept the same strings, so which inputs throw stays the same. A null stroke string is a case to keep in mind. Integer.parseInt(null) throws NumberFormatException, and valueOf(String) delegates to it, so null behaves the same way too. Lint may now complain that the parseInt result is ignored, but that is deliberate and the existing comment already explains it.

The rest is mechanical. I'll return the new view holders directly, return getIdentifier's result directly, drop the Object casts, and remove the extra semicolon. None of this touches control flow, the synchronized block around reading values, or the per-character filter passes. The same patterns exist in CiAdapter, hkFontsCharAdapter and DetailCharAdapter, and I'll fix them the same way. That covers the doubled semicolon, the unused idx, charId and stkcolor locals (keeping their throwing parse calls), the TextView casts on findViewById, the split declaration of v, and String.valueOf(stk) in a concatenation. Other adapters probably have more of the same and are worth a look.

A test should pin down that binding an item whose stroke count or id is non-numeric still throws NumberFormatException. It should also check that numeric items still bind with the "畫" suffix, that an empty filter query returns the full list with the right count, and that getImage still resolves a known drawable name to the same non-zero id.